Every text label in the app's Compose screens is drawn through a helper whose name gives no hint that it draws text. That includes the update status card, the profile screen, the referral card and the search screens. This makes the screens hard to read, review and search. I want all of these call sites to use one clearly named text helper. Nothing the user sees should change: the same strings, styles, colours, padding and spacing, and the same behaviour in every update state (idle, downloading, stalled, verifying, ready, installing, error).

In the update status content, every line of copy goes through `m3.b` from the `Q` package. That covers the idle size note built with `UpdateSupport.formatMegabytes(release.fileSize)`, the release notes, the byte and rate details joined with " · ", the per-state messages for "stalled", "verifying", "downloading" and "ready", the install-permission hint, the installing note and the error text. Each call passes the same long argument list: the string, a modifier or null, a colour (0L, or `UpdateColors.error(...)` for the error line), several zero or null defaults, an optional `TextStyle`, the composer, two changed-flag ints and a default bitmask such as 131070, 65534, 65532 or 65528. The name `m3.b` says nothing about what it does. The only way to know it renders text is to read its body.

The same call appears in the account, referral and search screens, and probably in more places. I want one readable entry point, `Texts.text` in a `material` package, and every caller switched to it. I could leave `m3.b` in place and add a forwarding wrapper beside it. That would leave two names for one thing, and the unclear name would keep spreading through copy-paste. So I'm moving the callers over, not adding an alias.

The important constraint is that the new function keeps exactly the same parameter order and meaning. The call sites pass positional arguments together with a default mask and changed flags. Those ints are only correct if each bit still maps to the same parameter slot. For example, the error line's 65528 marks the colour and modifier as supplied, and the referral title's 65502 marks the font weight as supplied. If the order or count of parameters shifted, text would silently lose its colour, weight or style instead of failing to compile. So in this file I'll change only the callee name and the import. Every argument, the `startReplaceGroup` keys and the `endReplaceGroup` pairing stay exactly as they are.

A few edge cases need care. The release-notes, install-permission and error lines use a top-padding modifier from `b_2.j(companion, 0.0f, 8, 0.0f, 0.0f, 13)` and pass 48 or 54 as changed flags. Those must carry over untouched. The joined details string should still show only the byte counts when no rate is present. That behaviour comes from how `details` is built, not from the text call, and I'm not touching that logic. The idle message still hard-codes "0.1.3" in its copy. I'm leaving that wording alone because this is a naming change only.

Other parts of the project need attention too. The import of `Q.m3` goes away in each file I convert. `Q.c2_2` stays in this file because it is used for other things. The account, referral and search screens need the same swap. I still need to search the whole project for any remaining `m3.b` usages, and check whether `Q.m3` has other members that callers depend on. I'll only consider removing or trimming it once nothing references it.

For tests, I'd pin down that each non-idle update state still renders its exact message with `bodySmall` typography. I'd also check that the error text is drawn in the error colour, and that the notes, permission hint and error keep their 8 dp top padding. A screenshot or semantics test for the idle, downloading, stalled, verifying, ready, installing and error states would catch any parameter mismatch in the new helper. A similar check on the referral card's semibold title and accent-coloured code would cover the font-weight and colour slots.